The shared-screens tests cover the picture pager, the video player, the code scanner and the state view, but not the video recorder that parts open to film a clip. Nothing checks that the recorder opens when a part asks for it, that it keeps the camera open on a device that has one, or that it shuts cleanly on a device without a camera. In that case it should cancel and show "打开相机失败！". A regression in either path would go unnoticed. I want a test of both behaviours, and the class description should list the recorder too.

CommonScreensTest opens each shared screen under Robolectric with native graphics and checks what the user sees. The video player test, for example, checks that the back icon is shown and that the screen finishes when the intent is empty. RecordVideoActivity has no such check. I don't want to build its intent by hand. Parts launch it through AppUtils.startForRecordActivity, so I'll call that from a plain Activity with request code 7. Then I'll take the intent from the shadow's getNextStartedActivityForResult. That way the test launches the recorder exactly as the app does, and it still holds if the extras change.

There are two paths to cover. Robolectric starts with no camera info registered, which gives the failure path for free. After setup, the recorder should be finishing, its result code should be RESULT_CANCELED, and the latest toast should read "打开相机失败！". For the success path I'll register a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo. I'll build a fresh recorder from the same intent and assert it is not finishing. Its failure logic probably depends on the camera count, or on what Camera.open returns. The order matters, because the no-camera case has to run before any camera info is added. Both cases share one intent, which is harmless since each build gets its own activity. The Camera API is deprecated, so the method needs @SuppressWarnings("deprecation").

The test needs imports for android.hardware.Camera, AppUtils, ShadowCamera and ShadowToast. I'll also update the class Javadoc to name the video recorder among the shared screens. I'm keeping this to finish state, result code, toast and the open camera. I won't assert on the preview surface or on MediaRecorder, because under Robolectric those would test the shadows more than the app.